Right now we get no record of what the app sends to and receives from the backend. That makes login and token problems hard to debug. Request and response bodies should be logged. Passwords and access/refresh tokens inside those bodies must be masked, so credentials never end up in logs. The login flow test, with a wrong password and then the right one, should confirm both points: the body is logged and the secrets are not.

The login test today only drives the UI. It types a wrong password, waits for "登录失败", dismisses the dialog and logs in with the right one. Nothing checks what the HTTP layer writes. In this test environment OkHttp logs through java.util.logging, under the logger named after OkHttpClient. The app's logging interceptor should write each body there. So the test can attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect every record's message into a synchronized list. Requests may log from OkHttp's threads, so the lock matters. The test detaches the handler after logIn so it does not leak into other tests.

Masking has to happen on the body text rather than relying on header redaction alone. Credentials travel in JSON bodies, both the login payload and the token responses. I want the login request to show up as {"username":"<name>","password":"***"}. That exact string pins two things: bodies really are logged, and the password field is replaced rather than dropped. The interceptor or client setup in RetrofitClient still needs a look to wire this in, probably with a JSON-aware field mask covering password and the token fields.

For the negative side, the test collects every secret: "Wrong1234", PASSWORD, and the access and refresh tokens read back from TokenManager after login. The refresh token is read inside runBlocking. None of them may appear anywhere in the joined log, and the secret itself serves as the assertion message, so a failure names what leaked. This covers both the failed and the successful login.